The generated view classes, such as TaskCreateFragmentView_, refer to the AndroidAnnotations view-binding API through the unclear names a_2, b_2 and c_2 in org.androidannotations.api.c. Nobody reading them can tell what they do, and they do not match the library's public API. These classes should use the library's real, readable view-binding types, so that the binding code is understandable and builds against the standard library.

Right now TaskCreateFragmentView_ implements b_2, calls c_2.registerOnViewChangedListener(this) in init_(), and receives an a_2 in onViewChanged, where it looks up views. From their use these are clearly the listener interface, the notifier that registers the listener, and the view container. The real library names are OnViewChangedListener, OnViewChangedNotifier and HasViews in org.androidannotations.api.view, so I switch the three imports and the three places that use them. Adding my own aliases or wrapper types would only hide the library contract again.

Behaviour should not change. Registration still happens in init_() before context is assigned, and the onViewChanged body, including the mismatched id bindings its comment describes, stays as it is. The same three-name swap is needed in every generated view class that uses these types: the TimeTaskCreate, Registration, Intro, Calendar, Curriculum and TaskCreateActivity views, and probably others. Any leftover reference to org.androidannotations.api.c should be checked, because it will stop compiling. A test should build the module and check that views are bound after onViewChanged runs.